In the goods preview and goods basic-info screens, several values are first put into a local variable that is used once and then passed straight to setText. This adds noise without adding meaning. Inline these values so the form-filling code reads more simply, while leaving what users see exactly the same.

In the preview screen, the published branch builds the name by prefixing eleven spaces to goodsDetail.getName(), stores it in a local called name, and passes that to tvGoodsPreviewName. The stock label is built the same way: the stock-with-colon string resource plus goodsDetail.getStock() goes into a local called stock before tvGoodsPreviewStock gets it. In the basic-info screen, fillForm puts String.valueOf(PriceUtil.parsePrice(goods.getShop_price())) into price before setting etGoodsBasicinfoPrice. None of these locals is used again, so the extra names only add lines. Passing each expression directly to setText makes the code shorter, and the behaviour does not change.

The comment above the name concatenation explains the eleven spaces, so it stays where it is and still describes the inlined expression. The else branch already sets the plain name directly. Evaluation order and the string results are identical, including when getName or getStock returns null, which concatenates as "null" either way. Because this is pure cleanup, a test would just confirm that the name, stock and price labels hold the same text as before.